The list view models (group chat, recommended doctors, course lists, announcements, messages, meetings, products and others) describe their rows with a project-local item binding type and handler. We want them to use the item-binding types of the bindingcollectionadapter2 library directly. That way the lists plug straight into the library's adapters and layouts, and each view model no longer depends on a local wrapper.

Right now GroupChatViewModel builds its itemBinding field with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind first clears extras, then picks the empty layout for an ObservableList item and a regular row for any other non-null item. The refresh handler from getRefreshViewModel returns that field from getItemBinding, typed as ItemBinding2. The library already offers ItemBinding and OnItemBind with the same shape, including of, clearExtras and the onItemBind callback. So I can switch the field type, the factory, the handler interface and the parameter type in place, and leave the body of onItemBind alone. I'll add the library imports, including MergeObservableList so it is ready for list merging.

The getItemBinding override now returns ItemBinding. That means the refresh provider's abstract method, BaseRefreshHandler's, probably has to declare the library type too, and every other view model that overrides it has to move at the same time or the build breaks. I also need to check that the XML layouts binding itemBinding accept the library type. A good test confirms that empty-state items and data items still get their own layouts, and that extras from one item never carry over to the next.